The test helper that returns the activity the app started last waits by polling until some activity start appears. It should instead settle the app's pending main-thread work and then check what was started, so tests fail fast and deterministically rather than depending on the wait.

Right now `next(Class<T>)` calls `until(...)` with a condition that `peekNextStartedActivity()` on the application shadow is non-null, then pops it with `getNextStartedActivity()` and checks its component class against `expected`. The doc comment says this waits "once the server's answer that starts it came in." Polling like that ties the test to timing. When nothing was started, it only fails once `until` gives up, probably after a timeout, and not with the clear "started null, not X" assertion that follows. The start that tests care about is probably posted to the main looper, so idling that looper is enough to make it happen.

I replace the wait with `shadowOf(Looper.getMainLooper()).idle()`, which runs all pending main-thread tasks at once. Then I read the next started intent exactly as before, so the null and wrong-class checks still produce the existing AssertionError. Any start that depends on work off the main thread, such as a real network reply, will no longer be waited for, so callers that depend on that still need a look. `Looper` must be imported if it isn't already. The doc comment also drops the server wording. A test should check that a start posted to the main looper is picked up, and that no start gives the AssertionError right away.